Several Robolectric test classes in the app, including the menu tests, still wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf(...)`, and import `android.app.Application` only for that. The cast is redundant noise. It probably triggers redundant-cast warnings and makes the permission-granting and started-activity checks harder to read. The tests should read cleanly without the cast or the unused import, and they should behave exactly as they do now.

In MenuTest, `nextStarted()` and the two QR-scan tests call `shadowOf((Application) RuntimeEnvironment.getApplication())`, then use `getNextStartedActivity()` or `grantPermissions(CAMERA, WRITE_EXTERNAL_STORAGE)`. The cast is probably left over from an older Robolectric, where `getApplication()` returned a plain `Context` and the cast was needed to pick the application shadow. With the version now in use it presumably already returns an `Application`, so the cast does nothing. I'd confirm the return type before dropping it, because removing a cast that was actually needed would change which `shadowOf` overload gets picked. That would either fail to compile or lose `grantPermissions`.

I prefer dropping the cast at each call site over adding a shared helper in `AppTest`. The call is already short, and a helper would just add another indirection. Once the casts are gone, the `android.app.Application` import is unused in MenuTest, so it goes too. ProfileTest and HelpTest have the same pattern and get the same treatment. The same cleanup also covers the redundant `(TabLayout)` casts around `find(root, TabLayout.class)` in InviteSegmentTest, which suggests `find` is generic in its class argument. There is nothing new to test. The existing menu, profile and help tests passing unchanged is the check that permission grants and started-activity lookups still resolve against the same shadow.